Opening an audio file from the file list currently has no proper home: music is not handled by a dedicated player, and playback does not carry on once the user leaves the screen. The goal is for an audio file to open in a music player screen that plays that track, can skip to the next audio file in the same folder (ignoring non-audio files such as images), and keeps playing through a background service that drives the same player.

The existing media tests open a file by position in a folder listing, build the started activity with Robolectric, and check what the current loader's player has as its current media item. Video goes to PreviewActivity, which pages through loaders via previewView.adapter. Audio should instead start a music player activity whose active session wraps an ExoPlayer-style player. When the user asks for the next track, it should move to the next audio sibling, skipping over non-audio entries. The activity should also start a background service that holds a media session around that same player instance. It should not spin up a second player, because two players would fight over focus and position. I am keeping audio out of the preview pager on purpose: the pager is built around swiping visual pages, and it has no reason to outlive its activity.

The test should pin down the whole flow with a folder of two mp3 files and a png between them, opening the first. The started intent should build a MusicPlayerActivity. After a short idle, its activeSession, cast to MediaPlaybackController, should be playing the first file's Uri. Calling onNextRequested should move it to the second file's Uri, which proves the png was skipped. The next started service should be AudioPlaybackService. Building that service from the intent should give a sessionHolder whose wrapped player equals the activity's player, so the two share one player instance. I use short idles because player preparation is probably posted to the looper.